The knight privilege H5 page no longer compiles. The shared web view wrapper's page-callback client has been reworked, the host-replacement helper's page-finished hook and the dialog activity's log tag constant have changed their names, and this fragment still uses the old forms. The page must build again and keep its current behaviour: loading and error views, host-error reporting, and SSL error reports.

Today this fragment creates its Sonic callbacks as an anonymous subclass of `SonicWebView.SonicClient()`. `SonicClient` is now an interface whose callbacks all have default bodies, so calling a constructor on it no longer compiles. I drop the parentheses and implement it as an interface. The overrides stay the same: `onPageStarted`, `onPageFinished`, `shouldInterceptRequest` and the SSL handler. The wrapper now forwards `onReceivedSslError` to the client instead of to the base `WebViewClient`. Its default cancels the handler, but this fragment overrides it, so it should behave as before. Whether the override still cancels or proceeds needs a look.

Two other references are stale. In `onPageFinished` the call becomes `hostReplace.reportHostError(url)`, which is probably the same hook under a new name. I should confirm that it still does what the fragment expects when the page finishes. The SSL report now passes `ActiveDialogActivity.LOG_TAG` instead of `TAG`. It is still sent only when both handler and error are non-null, and still with code -1. The sibling fragments already have the same edits. A test should check three things: the loading view hides on page finish, the error view hides on page start, and an SSL error produces one report with the new tag and code -1.